Several classes in the plugin spell out fully qualified type names inline, for example java.io.ByteArrayOutputStream in Guard's multipart body builder. This makes the code noisy and inconsistent with the rest of the sources. The wanted outcome is short, imported type names throughout, with behaviour unchanged.

In Guard, the method that builds the multipart body declares its buffer as java.io.ByteArrayOutputStream, and the writeText helper takes the same fully qualified type as a parameter. Nothing about the logic is wrong. The boundary built from random hex bytes, the loop over parts, and the UTF-8 write all stay as they are. The only problem is readability, and the same cleanup is happening in Session, Edge, Util and Json at the same time.

I'll switch both places to the simple name ByteArrayOutputStream. The file then needs an import for java.io.ByteArrayOutputStream. I should check that no other class named ByteArrayOutputStream is already imported or declared in the file, because that would cause a clash. I also want to look for any other fully qualified java.io uses left elsewhere in Guard. No new test is needed. The existing multipart tests, if there are any, should still pass unchanged, and the build compiling is the main check.